The board's grid does not lay its cells out where a player expects. The cells are meant to be squares of a fixed side length inside the grid, but the grid does not size its columns to match, so what appears on screen may not line up with the cells. The board tests do not catch this because they fire item clicks on the grid by position, skipping layout and touch handling completely. Cells should really be square and inside the grid, and the tests should play the way a user does, by touching a cell.

Today the test helper tap calls performItemClick on the GridView with row * Board.GRIDSIZE + col. That goes straight to the item click listener. Cell geometry and real touch dispatch are never involved, so a misplaced or oddly sized cell would never fail a test. On the app side, ImageAdapter settles sizeToSet, the square side length, at construction. The Board's GridView probably falls back to a default column width that does not match it, so columns and cells can drift apart. The fix in Board is to set the grid's column width from adapter.sizeToSet before setting the adapter. sizeToSet is package-private now, so it has to become public for Board to read it, which suggests Board sits in another package.

For the test, I want tap to act like a finger. It should get the child view for the cell, assert that its width is positive and equal to its height and that its right and bottom fit within the grid, and put the sizes in the failure message so a layout bug explains itself. Then it should get the cell's location in the window, send ACTION_DOWN and ACTION_UP to the decor view at the cell's centre, and idle the main looper for a short while so the click is processed. I avoid performItemClick and calling the listener directly, because both bypass what is actually broken.

One edge case is that getChildAt only works if every cell is a visible child, so the grid must fit all cells without scrolling. The size assertion probably catches it if that ever fails. The game-loop test should also check that after the touch the chosen cell holds B. That pins down that the touch reached the cell that was aimed at.